Many parcel tests each carry their own private copy of a helper that writes a parcelable and reads it back. The copies have drifted. Some check that the reader stops exactly where the writer stopped and some don't, and their sentinels and return types differ. I want one shared round-trip helper so every parcel test checks the same thing, including the end-of-object check.

This test class has its own private generic roundTrip. It writes the value, appends the sentinel 0x5AFE, rewinds, reads through the creator, and asserts that the next int is still 0x5AFE, so a reader that under- or over-consumes fails. Other parcel tests carry near-identical copies. Identity uses 42 as its sentinel. Drive, udc, cast, googlehelp and wallet skip the end check entirely, and some of those return Object with a wildcard creator. Because of this drift, a reader that stops at the wrong position passes in some suites and fails in others. I'll put one public static helper in the safeparcel package's test sources. It is generic in T, keeps the 0x5AFE sentinel check with a message, and always recycles the parcel.

Here I swap the local method for a static import and drop the now-unused Parcelable import. Parcel stays because the tests still use it directly. Each migrated suite must still compile with the typed return. Call sites that used the Object-returning versions probably cast, and those casts should still work. Suites that never checked the end now do, so any reader that stops early or late will start failing. That failure is intended.